When lockDimData in ReportLockDataUtil fails, the error is only logged and the caller carries on as though the cells were locked. Callers need to learn about the failure so they can stop or report it, instead of assuming a lock that never happened.

At the moment lockDimData builds its SQL through SQLBuilder for the cube, does its writes, removes the "unchecksource" entry from ThreadCache, and wraps all of it in a catch that logs via ThrowableHelper.generatekernelMessageInfo(e, 20) and returns normally. The javadoc even says failures are swallowed. That is the cause: a failed lock looks exactly like a successful one to the caller. I keep the logging and rethrow after it. A RuntimeException goes out unchanged so its type and message survive. A checked exception gets wrapped in a RuntimeException, so the void signature needs no throws clause and existing call sites still compile. The javadoc has to say that failures are logged and then thrown on.

One edge case: if the exception happens before ThreadCache.remove("unchecksource") runs, the entry is left behind. Swallowing had the same problem, but now it is more visible. It probably deserves a finally block later. Call sites that relied on the silent behaviour still need a review, since they may now get exceptions they do not handle. A test should make the write fail and check two things: a checked cause comes out wrapped, and a runtime exception comes out as the same instance.